In MIRMetaAttribute's constructor, the local variable that holds the primitive class for the attribute's physical type is named `touchy`. The name says nothing about its role and makes the reflective setter and adder lookups hard to follow. The variable should have a name that states what it is used for, with behaviour left exactly as it is.

The constructor resolves `MIR.getPrimitiveClass(aPhysicalType)` into a local called `touchy`. It then uses that class as the parameter type for the reflective `getMethod` lookups: `set` + aName for single-valued attributes, and `add` + aName and `set` + aName, each taking `Integer.TYPE` plus that class, for collection attributes. The name is unclear and hides the fact that this class is the argument type for those lookups. I'm renaming it to `parameterClass` so each lookup reads as "find a method taking this parameter class". The same kind of naming cleanup is happening elsewhere, for example the `aName` parameters in MIRGrouping that are really classes, groupings, roles or attributes.

This is a pure rename of a local that is declared and used only inside this try block, so no other code can depend on it. I have to replace every occurrence: the declaration, the single-valued setter lookup, and both collection lookups. Missing one would not compile. There is no behavioural change to test. A reflection test that builds a MIRMetaAttribute and checks that the set and add methods resolve would be enough to confirm nothing shifted.